The multi-mode WebView client is out of step with the code it depends on. It still logs through `FileLogger.w`, while the rest of the app now logs warnings with `FileLogger.logWarn`. It also hides the discounts page's loading overlay through a non-null `layoutLoading` field on `DiscountsCouponPageFragment`, which no longer matches how the fragment exposes that view. The client should build against the current logger and fragment, with its behaviour unchanged. The discounts and PayPal flows must keep hiding the overlay and writing the same warning messages.

The client switches on a mode value. In mode 2 (discounts) and mode 3 (PayPal), the handlers for shouldOverrideUrlLoading, onPageFinished, onReceivedError and onReceivedHttpError each write a warning through `FileLogger.w` with a fixed "--->Discounts--" or "--->Paypal--" prefix. In mode 2, every navigation, every finished page and every main-frame error also casts `target` to `DiscountsCouponPageFragment` and sets `layoutLoading.visibility` to GONE. That field is treated as always present.

Other code already writes its warnings with `FileLogger.logWarn`, for example the OSS download callback and the live-control callback. So this class is the one still on the old short name. The fragment's loading view is now reached as `loadingLayout`, and I treat it as nullable. Both old names probably no longer resolve, so the class has to follow them.

For logging, I swap `w` for `logWarn` at every call site and keep the tag and message text exactly as they are. Any existing log filtering on those prefixes keeps working. I could have added a `w` alias on the logger instead, but that keeps two names for one thing, and the rest of the codebase has already moved to `logWarn`.

For the overlay, I use a safe call, `f.loadingLayout?.visibility = View.GONE`, instead of forcing the value with `!!`. A WebView callback can plausibly arrive when the fragment has no view, for instance after its view is torn down while a load is still in flight. In that case there is no overlay to hide, so skipping the assignment is the right behaviour, and forcing it would crash. The same hide happens in three places, and all three get the same treatment.

Some things stay as they are. In the error branch, `f.ivDelete.visibility` is still set to VISIBLE without a null check. The PayPal handlers keep their `error!!` and `errorResponse!!` dereferences, and the `javascript:` injection that hides cancelLink is unchanged. I do not touch any of these here, though `ivDelete` deserves a later look for the same lifecycle reason.

Three behaviours are worth pinning in a test. In mode 2, a navigation, a finished page and a main-frame error each leave the fragment's loading view GONE. Each of those callbacks completes without throwing when `loadingLayout` is null. In mode 3, the warnings still go out at warn level with their existing prefixes.